The shared animator helper class and its methods have meaningless single-letter names (a_2.C, a_2.a, a_2.m and others). Anyone reading a touch-animation part such as the mom heart, cookies or pumpkin animations has to open the helper to learn that one call sets linear timing and another builds a numbered asset name. I want the class and every method given names that say what they do, with behaviour left exactly as it is.

Right now MOMHeartAnimPart fills its paths array in a loop where i only moves forward through the return value of a_2.a(i, 1, builder, ".webp"). That helper appends i + 1 and the extension to the builder and returns i + 1, so the first path comes out as "touchanim/mom_heart/01.webp". In both the large-heart and small-heart setups, the 255-to-255 hold animator gets its timing from a_2.C, which only sets a LinearInterpolator, while the neighbouring fade animators set the same interpolator inline. Nothing is broken. The problem is that the names hide what the code does, and the loop's termination depends on a contract that the name a_2.a gives no hint of.

I could inline these one-line helpers. But the same calls appear across many parts (CDCookies, NyCookies, Pumpkin, VDLove, the VDHeart parts, PetalFrame, CDSocksFrame), and the numbered-name helper carries the loop-advance contract. Keeping one helper with descriptive names keeps that contract in one place. So I rename the class and all six methods, including the decelerate, seek, duration/repeat and logging ones, and then every caller has to follow. That covers the fully qualified calls and the files that import the class directly. It also covers the NyCookies comment that mentions the old name, and probably other callers of the logging and repeat-mode helpers that still need a check. A test should confirm that the generated paths still start at "01.webp" and go up by one. It should also confirm that the hold animator still gets a LinearInterpolator and a duration of duration - 600.